The unhandled repair records screen refers to the pull-to-refresh library and the application object through short, unclear names. It imports `a.f` and `c.g`, calls `j()` and `a(...)` on the refresh layout, and reads `CommunityApplication.instance`. These references probably don't match the APIs the project builds against, so the screen is hard to read and likely won't compile. Other fragments have the same problem. I want the screen to use the refresh layout's public API and the current way of reaching the application and the current house. Pull-to-refresh, load-more and the list handling should behave as they do now.

Today `RepairUnhandledFragment` wires SmartRefreshLayout through names I can't map to anything meaningful: a listener interface `g` whose callback `a(it: f)` calls `initData()`, and a method `j()` that each response handler calls to stop the refresh indicator. It also reads the current house through a Kotlin-style property, `CommunityApplication.instance`. The repair list listener is overridden with a `List<RepairRecord>` parameter. The sibling fragments share these patterns with small differences. `RepairHandledFragment` and `NoticeSystemFragment` call `instance()` and `currentHouse()`, while `CommunityFragment` uses the property form. That mismatch suggests the call sites no longer line up with what the application class and the server listeners actually declare.

The fix is to use the names the library and the project really expose. For the library that means `RefreshLayout`, `OnRefreshListener`, `setOnRefreshListener` with `onRefresh`, and `finishRefresh()`. For the application class it means `CommunityApplication.getInstance().currentHouse`. The override of `response` should take `MutableList<RepairRecord>`, since a Kotlin override has to match the declared parameter type exactly and the listener probably comes from Java as a mutable list.

I considered wrapping these calls in local helpers or extension functions with friendlier names, but that would only hide the mismatch. Since the same replacement applies across every fragment, a direct rename keeps them consistent. The logic stays put. The failure check (`code == "0" || code == "null"`) is unchanged, every update is still posted to the main looper, and pull-to-refresh still calls `initData()`.

I need to keep `finishRefresh()` in both response paths, the first-page load and the load-more callback. Otherwise the indicator could stay stuck after a refresh that was triggered while a load-more was in flight. The `currentHouse!!` dereference still throws if no house is bound; this change doesn't touch that.

Beyond this file, the same edits are needed in `RepairHandledFragment`, `NoticeSystemFragment` and `CommunityFragment`. `CommunityFragment` also needs a look at its `dismiss2()` and `ReservoirHelper.house` uses. Other fragments using the refresh layout probably need the same treatment.

The first check is that the module compiles. Beyond that, a test should confirm three things:
- Pulling down triggers `initData` and the indicator stops once a response arrives, on both success and failure codes.
- Load-more appends records and also stops the indicator.
- The house id sent in the request is the one held by the application instance.